The DSP settings interface exposes the low-pass filter toggle under the generic names setEnabled and isEnabled. That reads as if it switched the whole DSP feature on or off, which misleads callers. The accessor names should make clear that they control only the low-pass filter.

In DspSettings, setEnabled/isEnabled sit next to the low-pass frequency methods and the trim, phase and slope methods. In CrossoverChannel they read and write only the lowPassEnabled field and fire a "lowPassFilterEnabled" property change. So the behavior is about the low-pass filter, but the name suggests a master switch. I'll rename the pair to setLowPassEnabled/isLowPassEnabled. That matches the existing getLowPassFrequency/setLowPassFrequency naming and the field name.

I'm only renaming. The event name "lowPassFilterEnabled" and the setter's behavior stay exactly as they are. Every caller has to move with the rename: the CrossoverChannel implementation, the uses in LowPassFilterInfoItem (toggle, analytics, description, isSelectable, plus the comment that names setEnabled), and SettingsTest. The test should keep asserting the initial enabled state is true and keep exercising the false write through the new names. Other DspSettings implementations or callers probably exist too and still need a look.